The JDBC query layer creates each of its failure exceptions as a DataStoreException but stores it in a local variable typed as the broad base SixDegreesException before throwing it. Because of this, the compiler and anyone reading the code see the general base type being thrown. Method signatures cannot honestly say they throw only data-store errors, and callers lose the specific type. The query actor, and the connection actor next to it, should throw exceptions whose declared type matches what they really are, so throws clauses and catch blocks can stay narrow.

Throughout JDBCQueryActor, every error path follows the same template. It loads the com.obnetia.cantina.ExceptionResources bundle for the default locale and builds a new DataStoreException from a "key  pkg" message, the bare key, and the localized text. It then calls setSeverity on it, usually with severity 3. The object is always a DataStoreException, but the local it goes into, qE, is declared as SixDegreesException. That base type is all the compiler knows about at the throw site. JDBCConnectionActor does the same with its `me` variables. It also builds InvalidConnectionException and DatabaseTimeoutException instances into SixDegreesException locals. In dropDB, which declares `throws DataStoreException`, `me` is declared up front as SixDegreesException.

That widening is the problem. Java checks a throw statement against the static type of the expression, not the runtime class. So each `throw qE` counts as throwing a SixDegreesException. A method can probably only get away with that if it declares the broad base type, or if that base is unchecked. In both cases the narrower `throws DataStoreException` that dropDB states does not match what the body appears to throw. This probably matters more as SixDegreesException grows more subclasses unrelated to storage. One example is a new exception for failed xmlrpc calls in the local brain interface. Keeping the data layer's signatures honest stops those unrelated failures from blurring together for callers.

The fix I want is the simplest one: declare each local as the type actually being constructed. That means DataStoreException for every qE in the query actor and for the `me` locals in the connection actor. The invalid-connection and timeout cases keep their own subclass types. I considered keeping the base-typed locals and casting at each throw. I also considered widening every method's throws clause to SixDegreesException. The casts would be noise repeated many times over. Widening the clauses would push the vagueness onto every caller, which is the opposite of what I want. Changing the declared type removes the mismatch without touching construction, message keys or severity.

Behaviour should not change at runtime. The same objects are built with the same arguments, and setSeverity is called with the same values. setSeverity, and probably the other helpers used afterwards, such as attaching parameters, are inherited from the base class. They stay available through the narrower reference. I still need to check each site for anything after construction that relies on the base type. That includes passing qE to a helper typed on SixDegreesException, which still works by widening, or reassigning qE to a different exception type, which would now fail to compile. The compiler will flag any such case.

Beyond this file, every method in both actors that throws these locals should be able to declare DataStoreException, or the specific subclass, rather than the base. Callers that catch SixDegreesException keep working, because DataStoreException is still one of its subclasses. I also notice a nearby mislabelling in Semaphore. The timeout branch there builds a TaskNotStartedException for the "taskTimedOut" message, and it should build the matching timeout exception instead. It belongs in the same cleanup of getting exception types right.

For tests, the first check is that the actors compile under their narrowed throws clauses. The second is that a forced failure, such as an unknown noun type or a failed close, surfaces as a DataStoreException. It should still carry the expected message key and severity 3. For the connection actor, a bad connection should still arrive as InvalidConnectionException, and a timeout as DatabaseTimeoutException. On the Semaphore side, a timed-out task should raise the timeout type, not the not-started type.